The upload callback's toasts pass a bare 0 as the duration. Readers can't easily tell that 0 means a short toast. Other callbacks in the app have the same habit. The toast durations should be written so their meaning is obvious, and what the user sees should not change.

In BsUploadCallback, onFailure shows "不是我们的设备！" when the state is CONNECT_601, and then always shows "数据上传失败". onSuccess shows "数据上传成功". All three calls to Toast.makeText pass the literal 0 as the duration. That value means Toast.LENGTH_SHORT, but nothing in the code says so. Someone reading it could take the 0 for "no duration" or for a mistake.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current behaviour exactly. I'm naming the existing constant rather than introducing a local constant of my own, because the framework constant already says what is meant. The records handling after each toast stays as it is. That is adding to main.records and sorting with recordComparator, using the local data on failure and the returned bsData on success. The same cleanup belongs in the other callbacks that pass bare durations. One of them passes 1, which becomes Toast.LENGTH_LONG, so that long message stays long. A check should confirm that the failure path still shows both toasts for CONNECT_601 and only the generic one for other states.